The project list screen's paging handler drives the pull-to-refresh layout through one-letter calls and an internal field whose meaning nobody can tell from reading it. The selected-count colour also comes through a helper from an unclear package. Nobody can safely change or review this screen, and the code breaks whenever the library's internals shift. Rewrite the handler against the refresh library's documented public API and the standard Android colour lookup. Paging, refresh and highlight behaviour must stay exactly as they are today.

Today the observer feeds a page of results into the adapter. On load-more it appends the rows. If fewer than 10 arrive it calls refreshLayout.l(). Otherwise it computes a delay from refreshLayout.H0: 300 minus the elapsed time, clamped to 0..300 and shifted left 16 bits. It then calls k(min, true, false). On a plain refresh it calls m() before setNewInstance, then l() again when fewer than 10 arrive. The highlighted count in the "已选中N项" text is coloured with ColorResolver.getColor(this$0, ColorRes.color_E2543C). None of these names say what they do. The load-more branch also reaches into a layout field and copies timing arithmetic that belongs inside the library.

From the call sites, l() means "finish load-more, no more data", m() means "finish refresh", and k(...) is the parameterised finish-load-more. So I map them to finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). I drop the hand-built delay. The no-argument finishLoadMore() probably applies the same default wait measured from the last load start, which is what the manual expression was doing. I still want to confirm that against the library version we use, because otherwise the spinner timing changes. I keep the call order in the refresh path the same: finishRefresh before replacing the rows, then the no-more-data call only under 10 items. For the colour I use ContextCompat.getColor with the module's R.color.color_E2543C. I need to check that resource exists in this module.

Sibling observers and fragments use the same layout and need the same treatment, including autoRefresh, setEnableRefresh and setEnableLoadMore. Whatever helper classes remain unused afterward should be checked before deletion. A test should pin down four things: a load-more page of 9 ends paging, a page of 10 only finishes the load, a refresh of fewer than 10 finishes refresh and then ends paging, and the span colour matches the resource.